The live hall fragment sets up its status bar through a helper whose class and method names are opaque single letters, so nobody reading the code can tell what those calls do. The same status-bar behaviour should be expressed through the app's readable status-bar helper, keeping the padding under the status bar and the dark icons exactly as they are.

Today, when the root view is built, LiveHallFragment calls b_2.b with the activity cast to Activity and the rlTabLayout view, then b_2.c with the activity. Going by the other fragments being moved over, b_2.c maps to StatusBarHelper.setStatusBarDarkIcons. The two-argument b_2.b, called with a view, probably pads that view below the status bar. Since the helper's own comment says b_2 calls the app's StatusBarHelper, I call the named methods directly: applyStatusBarPadding(getActivity(), tab layout) and setStatusBarDarkIcons(getActivity()).

This drops the b_2 import. It also drops the explicit Activity cast and its import, which I think is only needed for that cast. I should check that no other code in the file still uses Activity. The call order stays the same, with padding first and then icons, in case padding reads the window flags. A null activity is handled however the helper handles it; nothing new there. VideoShowFragment and ParentSafeFragment move the same way, and the comment about b_2 calling the helper comes out. A check should confirm the tab layout still gets the status-bar top inset and the icons stay dark on the hall screen.